When the settings screen is recreated, for example after a rotation or after the process is killed and restored, it misbehaves. It re-runs the start-up navigation from the launch intent and stacks duplicate screens. The restored sub-screens are also cut off from the main settings screen, so closing one no longer refreshes the general settings. After recreation the screen should come back exactly as the user left it, and closing a sub-screen should still refresh the general settings.

Right now onCreate always reads the OPEN_AT_START extra and navigates from it. It calls showGeneralSettings, plus showHelp for FAQ or the connectivity path. The intent survives recreation, so on a restore these fragments get added again on top of the ones the FragmentManager already put back. Separately, generalSettingsFragment, its globalSettingsView back-reference and the setOnFragmentClose callbacks are plain in-memory wiring set up when each fragment is created. A restored instance has none of them. Its lambdas and view link are gone, so closing a restored Language, Quality, Download, Help or About screen doesn't refresh the general list.

I'll branch on savedInstanceState. When it's null I keep the intent handling as it is. When it isn't null I skip navigation and re-wire what the framework restored. That means looking up the general fragment by the "GeneralSettingsFragment" tag, assigning it back to the field, setting globalSettingsView, and reattaching the close callback on each sub-fragment. Each sub-fragment is found by its TAG, and Help's tag comes from getTAG(). I'd rather re-link than let the fragments be rebuilt, because rebuilding loses the back stack and scroll state.

Every lookup uses a safe cast, since any of these may be absent. I still need to confirm that the tag strings match the ones used when the fragments are added, and presenter.attachView keeps running in both paths. A test should recreate the activity with a sub-screen open. It should check there is exactly one general fragment and that closing the sub-screen triggers refresh.